When I drive the app through the Robolectric host, two things never reach me. Toasts are invisible, so any feedback the app gives that way, such as an error or a confirmation, is lost. And screens that ask for landscape or portrait with setRequestedOrientation keep drawing in the old orientation, so they look and behave differently from a real device. The host should print each new toast once, below the screen and any windows over it. It should also turn the screen whenever the activity on top asks for a different orientation.

At the moment the host keeps only a list of Activity objects. Each one comes from Robolectric.buildActivity(...).setup().get(), both for HomeActivity at the start and for every activity that followActivities picks up from getNextStartedActivity, and the ActivityController is thrown away straight after. settle() idles the main looper in 100 ms steps, calls followActivities on each step, and stops once the screen has been stable for five rounds. print() writes the screen and then each window over it. Toasts appear nowhere in this path. Under Robolectric a toast is not part of the activity's view tree and is not among the windows the host lists, so it never gets printed.

Orientation fails for a similar reason. setRequestedOrientation under Robolectric only stores the value. Nothing plays the role of the system and turns the display, so the configuration stays as it was. To push a real configuration change through an activity I need its controller, and the host no longer has it. So the first step is to keep the controllers: a map from activity to controller, filled by one small helper that both entry points use. When followActivities pops a finishing activity, its entry has to leave the map as well, or finished activities would pile up in it.

For the turn itself I could change the global qualifiers through RuntimeEnvironment. That changes resources but does not run the activity through a configuration change, so onConfigurationChanged or a recreate would never happen. The controller's configurationChange does run it, and that is what a device does. I read getRequestedOrientation on the top activity and map LANDSCAPE and SENSOR_LANDSCAPE to landscape, and PORTRAIT and SENSOR_PORTRAIT to portrait. Every other value, such as unspecified or a full-sensor setting, means no request, and I leave the screen alone. I copy the current Configuration, set its orientation, and apply it only when it differs. That check matters because the call runs on every settle step, and it must not cause a change on each pass. I call it right after followActivities and return early when the stack is empty, since followActivities may just have popped the last activity.

One point still needs a look. When an activity does not declare configChanges, configurationChange recreates it. Whether controller.get() then hands back a new instance needs checking, because both the stack and the map are keyed on the instance I stored.

For toasts, ShadowToast.getLatestToast gives me the most recent one. I remember the last one I printed and compare by identity, so the same toast is not printed again on every command while it stays the latest. If the app shows the same text again, that is a new Toast object and prints again, which is what a person would see. If two toasts arrive between prints, only the later one appears, which is acceptable for a text view of the screen. The line goes after the windows and before the closing marker, with the text in quotes. The class comment should then mention toasts and the turning of the screen.

A test should cover these cases. An activity that requests landscape ends up with a landscape configuration after settle, and it is not changed again on later steps. An unspecified request leaves the orientation as it was. The same toast prints once across two prints, and a second toast prints in turn. Popping an activity also removes its controller.